After the activity is recreated, for example after a rotation or after the process is restored, the main messaging screen's tabs stop responding to updates. The activity still holds references to the channel and contact fragments it created itself, while the pager shows different fragment instances that it restored. Calls from the activity should reach the fragments that are actually on screen.

MessageMainActivity creates mFragment1 (ChannelFragment) and mFragment2 (ContactFragment) in field initializers, and the pager adapter's getItem probably hands those back. The comment next to the fields assumes no state recovery is needed, but on recreation the FragmentManager restores the old fragments by tag. The FragmentPagerAdapter then reuses those restored instances and never calls getItem. The fresh fields end up pointing at detached fragments that were never added, so anything the activity pushes to them, such as fetched channels, is lost.

The cleanest fix is to override instantiateItem in the adapter. I call super, which returns either the restored or the newly created fragment, and assign the result to mFragment1 for TAB_INDEX_PR or mFragment2 for TAB_INDEX_CR. Looking fragments up by the adapter's internal tag format would depend on an implementation detail. I keep the field initializers because getItem still needs them on first creation. A test should rotate the screen, trigger a channel fetch and check that the visible ChannelFragment receives the data. I also update the comment on the fields to describe the new behaviour.